After the anonymous-name sheet is dismissed, or after its Join succeeds, the home screen keeps asking the user for an anonymous name. Once the sheet is closed or the user has joined, the home screen should stop prompting for one.

Right now DefineAnonymousUserViewModel.close() only launches AnonymousUserDefinitionJob on Dispatchers.Default, which observes the session afresh. Nothing records that the user has already dealt with the sheet. So whatever drives the home prompt (probably AddAnonymousName) still sees a session with no anonymous name and opens the sheet again. I'm adding a MutableStateFlow<Boolean> named closed, starting false, and setting it to true synchronously in close() before the job is launched. That way observers see it at once. I'm exposing it with @JvmField, the same way counter is. A flow fits better than a plain field because the home side has to react when it flips.

The Join path also has to set closed once it succeeds. That code probably lives in the job or another handler and still needs a look. AddAnonymousName then has to collect closed and skip the prompt once it is true. A test should check that closed becomes true right after close(), before the background job finishes. It should also check that the home no longer asks after closing or after a successful Join.